In the preview-picture feature, the injection layer is inconsistent. Dagger binding keys name GetTripPoisInteractor and GetGroupTripPicturesInteractor, but the provider methods and the typed bindings use differently named types, DataLoader and PictureLoader, from the unnamed package. The module adapter even carries comments explaining the mismatch. This makes the wiring hard to follow, and it risks casts that do not match what consumers expect. The provider return types and typed bindings should use the interactor interfaces the keys already name, in their feature packages, across the preview, grid pictures and edit trip code.

Today two of PreviewPoiImageActivityModule's provider methods are providesGetGroupTripPicturesInteractor and provideTripPoisInteractor. They return PictureLoader and DataLoader, both from the unnamed package. The generated module adapter registers them under the string keys "com.evsavel.app.features.trips.grid_pictures.interactors.GetGroupTripPicturesInteractor" and "com.evsavel.app.features.trips.trips.interactors.GetTripPoisInteractor". Consumers such as PreviewPoiImagesPresenter and its inject adapter request the matching key but hold it as Binding<PictureLoader>. The adapter's Javadoc has to explain that a key "resolves to the PictureLoader provider" and that a binding is registered under one name "even though the method returns DataLoader". That caveat points to the real problem: the key and the type disagree.

I prefer to make the types match the keys, not the other way round. Changing the keys to name PictureLoader or DataLoader would mean editing every requestBinding string across many adapters, and it would move the names further from the feature packages. The keys already describe what the code means. So the interface PictureLoader moves to com.evsavel.app.features.trips.grid_pictures.interactors as GetGroupTripPicturesInteractor. In its new package it needs an explicit import of ItemsCallback from unnamed. DataLoader becomes GetTripPoisInteractor and AlbumLoader becomes GetSingleTripInteractor, both in the trips.trips.interactors package that their keys name.

In this adapter the work is mechanical. I swap the two imports, change the return types of both provide() methods, and rewrite the Binding<...> Javadoc for each provides adapter. I also drop the "even though" caveat and the "resolves to the PictureLoader provider" wording, since neither holds anymore. The constructor keys, the module class string and the method name strings stay as they are. The GetPoiInteractor imports are unchanged, and the PoiTripMarker import from unnamed stays.

Other code has to move in step with this. The hand-written module changes its @Provides return types. PreviewPoiImagesPresenter changes its field type, and its inject adapter changes its Binding type and cast. GridPoiTripPicturesActivityModule changes both its PictureLoader and AlbumLoader providers. EditTripPresenter$$InjectAdapter changes its DataLoader and AlbumLoader bindings. Other modules, presenters or implementations probably still refer to the old names. GetGroupTripPicturesInteractorImpl, GetTripPoisInteractorImpl and GetSingleTripInteractorImpl must implement the renamed interfaces, or the providers will not compile. I need to search the whole project for each old simple name.

A test should build the object graph for the preview module and inject PreviewPoiImagesPresenter. It should check that the interactor field comes back as a GetGroupTripPicturesInteractorImpl and that the GetTripPoisInteractor key yields a GetTripPoisInteractorImpl. That confirms each key and its declared type agree with no failed cast. Compiling the project with no references left to the unnamed PictureLoader, DataLoader or AlbumLoader is itself the main check.